Screens in the app extend several overlapping base activity classes (BaseActivity2, BaseViewActivity, BaseSimpleActivity, and others) that differ only slightly. That makes it hard to know which one to use. The chat settings screen should extend the single shared BaseActivity like the other screens, with unchanged behaviour.

ChatSettingActivity currently extends BaseActivity2 from com.comm.lib.view.base. Along with other screens such as InviteUser2FamilyActivity and VoiceRoomNoticeActivity, it should move to the consolidated BaseActivity. The library now centres on BaseActivity, with small subclasses like BaseMvpActivity and BaseDialogActivity only where a screen needs an extra hook or a dialog-style window. This screen is a plain settings page: it uses ButterKnife bindings (btnChatPrice) and @OnClick handlers and needs neither of those. So the direct move is to BaseActivity rather than one of the specialised subclasses, and only the import and the extends clause need to change.

What I still need to check is whether ChatSettingActivity overrides hooks whose names or signatures differ between BaseActivity2 and BaseActivity, such as layout id, init or event registration. If it does, those overrides must be renamed to match, or they will not compile. The same goes for any call to something that only BaseActivity2 provided. BaseActivity is generic over a BasePresenter, but other screens use it raw, so a raw reference should be acceptable here as well. A test should open the screen and confirm that the bound views render, the click handlers still navigate as before, and the screen finishes normally.